The developer chat config that the server sends is parsed into fields whose names have nothing to do with what they hold. The time-out reminder flag sits in "state", the interval sits in "pageSize", the agent avatar URL sits in "token", and the visitor send permissions sit in "message switches" named sound, vibrate and so on. Anyone reading or changing the code that consumes these values has to keep a mental translation table, and it is easy to read the wrong field. Each server key should land in a field named for what it means, and behaviour must not change.

Right now the config parser in JXConfigManager reads each key from the server JSON and stores it through a setter whose name describes some other concept. timeOutNotifyFlag goes through setState and timeOutInterval through setPageSize. maxRoomNum goes through setMaxCount, agentHeadImg through setToken and prepareFlag through setOfflineEnabled. revokeMsg goes through setDebug, and ccOutsideMode through setConnectTimeout. The two nested send-limit objects, agentSendLimit2 and visitorSendLimit2, go into getPushSwitches and getMessageSwitches, and their canEmotion, canCut, canFile, canAudio and canVideo strings go through setSound, setVibrate, setLight, setPreview and setBanner. Nothing is wrong with the values themselves. The problem is that every consumer reads them back through the same misleading names. JXChatManager checks isActive() and getPageSize() for the response time-out. McsSessionManager gates composing notifications on isOfflineEnabled(). JXImManager returns getToken() as the avatar and getMessageSwitches().getPreview() for canSendAudio.

I could add comments or wrapper getters over the old fields, but that keeps the confusion in the model class and in every caller. So I'm renaming the config model's fields and accessors after their server keys, and updating the parser and every reader in the same step. The parser then reads as a one-to-one mapping, for example setTimeOutNotifyFlag, setMaxRoomUsersNum, setAgentHeadImg and setRevokeMsg. The nested objects become getAgentSendLimits and getVisitorSendLimits, with setters named after the can* keys. I'm also dropping the redundant Integer.valueOf wrappers around getInt and the "== 1 ? true : false" ternary, which collapses to a plain comparison. In JXImManager the "true".equals(...) ? true : false forms reduce the same way.

The existing rules have to stay exactly as they are. For revokeMsg, only the value 1 enables revoke. The canSendAudio and canSendVideo checks still accept only the exact string "true", so "TRUE", "1" or null still give false. When agentSendLimit2 or visitorSendLimit2 is present, all five keys are still read with getString, so a missing one still throws and the config falls back to the default. The JXImManager getters keep returning false, or the fixed default avatar address, when no development config is loaded.

Boolean-style readers need care. The parser stores ints, and callers use derived booleans such as isTimeOutNotifyOpen, isVisitorSatisfyOpen, isPrepareMsgFlagOpen, isCustomerSendEmoticonEnable and isCustomerSendFileEnable. Each one has to compute the same thing its old counterpart did (isActive, isReceiptEnabled, isOfflineEnabled, isSoundEnabled, isVibrateEnabled), or behaviour changes without anyone noticing. In particular, isCustomerSendEmoticonEnable and isCustomerSendFileEnable need to read the same send-limit object and the same key that isSoundEnabled and isVibrateEnabled read before. I need to confirm which object that is in the model class, not assume it.

Beyond the callers I already know about, every other reference to the old accessors has to move: isActive, getPageSize, getToken, isOfflineEnabled, getMessageSwitches, getPushSwitches and the rest. If any of them are public API, the config model may also be exposed to integrators, so I should check whether anything outside the SDK calls them. Anything that serializes or caches this object by field name probably needs a look too.

A test should feed a JSON config with every key set to a distinct value and assert that each one comes back through its renamed getter. It should cover revokeMsg set to 1 and to another number, and send-limit strings of "true", "TRUE" and a missing key. It should also check that calculateResponseTimeout and sendChatState still gate on the same inputs they did before.